The wallet screen is hard to maintain: it calls framework and library code through short, unclear method names and small one-off wrapper classes, so nobody can tell at a glance what it does. It also has a real bug. When the user is not logged in, the screen opens the login flow and finishes, but it then carries on with startup, checking the app version and opening the live hub connection on an activity that is already closing. The screen should read in plain, standard Android terms, and a logged-out launch should do nothing beyond handing off to login.

Right now onCreate checks the "Login" preference. When it is false, it starts AuthActivity, sets the fade transition and calls finish(). The comment beside that check already says finish() does not return, and that is the bug. Execution goes on through the back button, the NavController lookup, the bottom-navigation wiring, walletViewModel.checkVersion, the hub's onClosed registration and the hub start. A logged-out user therefore pays for a version check and a hub connection on a dying activity. If the version check fails, an ErrorDialog may even try to show over it. The fix is a return straight after finish(), and I'll reword the comment to say the return is what keeps that setup from running.

The rest of the file is hard to reason about because nearly every call goes through an unclear name. The bottom bar is slid with v and u, back goes through s.b(), the lifecycle owner is set with binding.o, and the nav host is found with q().H(...).E0(). The current destination is navController.c().o, popping is g(), navigating is d(...), the search expander uses a() and b(...), and the error dialog opens with K0(q(), ...). I'll replace each with the standard call it stands for. These are slideUp/slideDown, getOnBackPressedDispatcher().onBackPressed(), setLifecycleOwner, and getSupportFragmentManager().findFragmentById(...).getNavController(). Then come getCurrentDestination().getId(), popBackStack(), navigate(...), isExpanded/setExpanded and show(getSupportFragmentManager(), ...).

The one-off wrappers go as well. NightModeDelegate.setDefaultNightMode(1) becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, and EventDispatcher becomes EventBus. The pair BottomNavItemSelectedListener plus BottomNavDestinationListener, built over a WeakReference, does what NavigationUI.setupWithNavController already does. A tap navigates and the destination listener checks the matching item, and NavigationUI holds the view weakly itself. So I'd rather use the library than keep a private copy of it.

The reselect listener is currently OrderBookBuyHandler.API_RESULT_MERGER, an order-book constant with nothing to do with navigation. I'll swap it for an explicit empty listener with a comment that tapping the current tab again does nothing. I'll set it after setupWithNavController. As far as I know that call installs only the item-selected listener, so the reselect behaviour stays mine.

This file has to follow the view model, which is now WalletViewModel rather than TradeViewModel, and its clearer member names. Those are preferencesHelper.getPreferences(), startHub, executeRenewTokenProcess, hubStartDisposable typed as Disposable, mainHandler with retryStartHub, hubStopObserver subscribed through stop().subscribe, and onCleared. I still need to confirm each of those exists with the right signature, and that calling onCleared from onDestroy keeps the static flags reset as before.

Some edge cases need a look. On the early-return path, onDestroy still runs. binding is already set, the disposable null check covers an unstarted hub, and stop is skipped because the hub is not CONNECTED. onResume and onNewIntent dereference navController, which stays null on that path. I believe Android skips straight to onDestroy when finish() is called in onCreate, but I'll verify. I also need to check that the back dispatcher's fallback does not call back into this overridden onBackPressed. Tests should pin the following down. A logged-out launch starts AuthActivity and never calls checkVersion or startHub. Selecting a bottom tab navigates and keeps the checked item in sync on back. Reselecting does nothing. onNewIntent pops only from IRTDepositFragment. Repeated resumes never stack a second lock screen.